The pay-password screen in PayPassActivity has a looping progress indicator driven by a background timer, and that timer keeps running after the screen is closed. The progress reset can also race with the increments. Separately, when the payment-certificate response cannot be parsed, the error toast path crashes instead of telling the user. The screen should clean up when it is destroyed and should show a readable message when parsing fails.

Right now a TimerTask runs on the timer thread every allTime / max ms. It checks whether progres has reached max - 10, resets it to 0 if so, and then posts a message to mHandler. The handler then adds msg.what to progres on the main thread. So progres is read and written from two threads, and the reset can interleave with the increment. I'm moving the wrap check into handleMessage, just before the increment, so only the UI thread touches progres. Behaviour is unchanged: the check still uses >= (max - 10) and the value still wraps to 0. The timer task only sends the message now.

Nothing ever cancels timer_, so it keeps firing at mHandler after the activity is gone. I'll override onDestroy to cancel timer_ when it isn't null, then call super. In Pay_getPayCertificate, the else branch calls zc.getZd_Error() even when zc is probably null after a failed parse. I'll guard it and fall back to "提示:解析异常". A test should cover a null zc response and check the timer stops after destroy.